When the contents of an observable list used as a tree's input change, the link-capable tree viewer can lose track of that list's node, because it matches elements by equality. Elements in this tree should be told apart by identity, the way the table viewer already does.

BaseTypedIdTreeViewer uses TreeViewer's default comparer, which relies on equals and hashCode. An observable list's equals and hashCode depend on its contents. So once the list changes, its hash no longer matches the one the viewer stored, and the viewer probably can't find the node again. Model elements also compare equal by id across classes, which makes equality a weak key here as well. BaseTypedIdTableViewer already avoids this with an anonymous identity comparer. Rather than copy that anonymous class into the tree viewer, I'll lift it into a package-visible static IDENTITY constant and point both viewers at it, so the two can't drift apart.

A test should build the tree with an observable list as input and change the list's contents. The refresh should still find the list's item. Two distinct transfer objects with the same id should show up as separate items.